The Hilt base classes for our bottom sheet dialogs, such as the one behind ItemPickerDialog, depend on small helper packages (hiltcontext, hiltcore, hiltviewmodel) for state checks, casts, the component-owner interface, the context-fix check and the default ViewModel factory. Everything else in these classes already comes from Dagger Hilt's own runtime, for example FragmentComponentManager. The mix is fragile and does not follow Hilt's own conventions. These classes should depend only on the Hilt runtime, so that injection, context wrapping and Hilt ViewModel creation behave as Hilt defines them. Their structure and error messages should stay the same.

Today HiltBottomSheetFragmentFive extends BottomSheetDialogFragment and implements GeneratedComponentOwner. It wraps the fragment context through FragmentComponentManager and injects once, guarded by the injected flag. The cast to ItemPickerDialog goes through CastUtils.cast, and the attach guard goes through StateChecks.check. initContext() sets fallbackDisabled from ContextChecks.isHiltContext(super.getContext()). getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.wrap. The component manager itself already comes from dagger.hilt.android.internal.managers, while the helpers it works with come from separate packages. That split is the root of the problem.

The name isHiltContext is what bothers me most. It is stored in a field called fallbackDisabled, and a method named for "is this a Hilt context" gives no clear sign that it answers whether the getContext fallback fix is disabled. Hilt has a flag check made for exactly that question: FragmentGetContextFix.isFragmentGetContextFixDisabled. Using it ties the field's meaning to Hilt's own flag. I also switch to Hilt's own GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. One alternative is to keep the helper packages and fix them in place, but that keeps a parallel copy of Hilt internals that can drift. Another is to rewrite the checks inline, but the classes then stop looking like standard Hilt fragment bases. Changing only the imports and call sites keeps the control flow as it is: same condition, same message, same once-only injection, same cast target.

A few edge cases need care. The onAttach guard must still reject a second attach to a different activity. It must also pass when the wrapper is null or when the same activity reattaches. The exception type probably changes to whatever Preconditions.checkState throws, so anything that catches the old type needs a look. The interface change matters too: callers that referenced GeneratedComponentOwner on these bases have to move to GeneratedComponentManager. generatedComponent() must still satisfy the new interface. The same edit applies to the sibling bases, HiltBottomSheetFragmentOne, Two and Four, and probably to other generated-style bases that are not listed here. Once nothing references the old helper packages, they can probably go, but that needs checking across the project.

Tests should pin down several things. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the unchanged message. The getContext fallback follows Hilt's flag. A Hilt ViewModel requested from the fragment resolves through the fragment factory. Most basically, every base class should compile against the Hilt runtime alone.